Code across the app creates completed Tasks and rethrows coroutine failures through an opaque internal helper class, `m3_2` in the measurement package. Its meaning is unclear and it can shift between library releases. These call sites should use the public, documented Tasks and Kotlin APIs, with the same behaviour.

In `AppPrefsManager.then`, the incoming result is treated as a `Bundle?`. If it holds the "google.messenger" key, the method returns a task already finished with null. Otherwise it returns a task already finished with the bundle. Both paths call `m3_2.n`, which is an internal measurement class with an unclear name. Reading the other uses, `n` is probably the same as `Tasks.forResult`, `e(callable, executor)` is probably `Tasks.call(executor, callable)` with the arguments swapped, and `s` is probably `ResultKt.throwOnFailure`.

I'll call the public `Tasks.forResult` directly. I won't write a local wrapper, because the public API already states the intent. I'll swap the `m3_2` import for `Tasks` and keep `l3_2`, since `updateMaxElevation` still uses it. The same replacement goes into the other files that use `m3_2`, and I still need to check any files I haven't looked at yet. A test should check both branches. A bundle with "google.messenger" must produce a successful task whose result is null. Any other bundle, or a null one, must come back unchanged.